The staff user's list of granted app screens is stored in a field called `languages`. The list holds entries like "Operator Window", "Training Screen", "Logged In Resources", "Software Dashboard", "Push Pages" and "Canned Messages". Those are interface permissions, not spoken languages, so the name misleads anyone reading the drawer or settings code, and it is easy to misuse. The field should be renamed to something that says it is the list of interface names the agent may use. Behaviour must not change, and the tests that grant screens to signed-in agents must keep working.

The signed-in StaffUser carries a `languages` list, and several places decide what to show by checking it for exact strings. In MainActivity, the navigation drawer turns on the training item for "Training Screen" or "Take Over". It turns on the agent item for "Operator Window", the logged-in resources item for "Logged In Resources" and the manager dashboard item for "Software Dashboard". NotificationSettingsFragment works the same way. If the list is null it returns early and leaves the XML visibility alone. Otherwise it shows or hides the operator, resources and training categories with their switches, using those same strings. Nothing about spoken language is involved; the field name is simply wrong for what it holds.

The fix is a plain rename of the field to `interfaceNames`. It touches the field declaration on the user model, every read in MainActivity and NotificationSettingsFragment, and the comments that cite the field by name. In MainActivity that includes the local variable built from the field, because leaving it as `languages` would keep the confusion alive at the exact spot where the drawer items are decided. Any JSON or serializer mapping that fills the field from the server or from saved session data probably still needs a look. If the field is filled by name, the rename could silently leave it null unless the wire key is kept. I'll check how the model is filled before settling on this.

I could add an accessor and leave the old field in place. That would leave two names for one thing, and the tests assign the field directly, so a clean rename is simpler and keeps one source of truth. I'm also not changing the string values themselves. The comment in MainActivity says they must match character for character, and they probably come from the server as-is.

The edge cases stay as they are. A null list still makes MainActivity fall back to an empty list, so no drawer items are turned on. In the notification settings, a null list still means the early return, and the checked states are still set from AppState before it. An empty list, as in the privacy policy test, still hides the categories that depend on membership. "Take Over" still counts the same as "Training Screen" in both places.

The tests need the same rename wherever they grant screens. In MainActivityTest that means SignedIn.agent(...) assignments for "Operator Window", "Training Screen" and "Logged In Resources", including the one that grants both operator and training. SettingsFragmentTest has similar assignments, among them "Push Pages", "Canned Messages" and an empty list. DashboardFragmentTest sets the list on a StaffUser before adding a role. Any other test or helper that touches the field has to move too, or the build will fail, which is a useful check here.

The tests should pin down that nothing changed in behaviour. Granting "Operator Window" still shows the agent screen and allows breaks. "Training Screen" still opens the training grid and deep links. "Logged In Resources" still lists agents on phone and tablet. The settings screens still show the switches and website pages that the granted names allow. The existing tests already cover this, so they only need the new field name and should pass unchanged otherwise.